The members injector for the company earnings list fragment does not inject anything. Its constructor drops the providers it is given, and it has no injection entry point or factory. The only setter for the second connection manager is misleadingly named injectConnectionManager. As a result the fragment's connection managers and date formatter are never set, and onCreate dereferences connectionManager2 right after asking the component to inject. Injection should populate all three fields, including the one inherited from EconomicEventListFragment, so the fragment can subscribe to connection status.

Right now CompanyEarningsListFragment_MembersInjector accepts three providers (connectionManagerProvider, dateFormatterProvider, connectionManager2Provider) and throws them away. It claims to implement MembersInjector but defines no injectMembers, so it cannot serve as a working injector. It has static setters only. One of them is named injectConnectionManager even though it writes instance.connectionManager2, which reads like the parent's setter for the inherited connectionManager field. The parent injector, EconomicEventListFragment_MembersInjector, has the same empty-constructor problem. So does DataProviderControllerFragment_MembersInjector, which also lacks its injectConnectionManager setter.

My fix is to store each provider in a final field, add a static create factory, and implement injectMembers. For the inherited field I delegate to EconomicEventListFragment_MembersInjector.injectConnectionManager rather than writing the field again in this class, so there is one setter per declared field. I rename the local setter to injectConnectionManager2 to match the field it sets. That removes the confusion with the parent's method of the same name and keeps the naming consistent with injectDateFormatter. Any caller of the old static injectConnectionManager on this class probably needs updating, and I need to check for them. The two other injectors get the same treatment.

Related fragments also call methods whose names are unclear, such as recyclerView.a, Disposables.a and observeConnectionStatus().d. They should use the real API names: addItemDecoration, addOnScrollListener, Disposables.disposed and subscribe. A test should inject a CompanyEarningsListFragment through the injector built by create. It should assert that connectionManager, dateFormatter and connectionManager2 each receive the instance from their own provider, and that connectionManager2 is not accidentally given the first provider's value.